Logging across the app goes through the in-house AppLog wrapper, and it is called in many different ways: aliased as DevLog, through `.logger.info`, `.tree`, `.log` and `.debug`. The app should log through Timber everywhere. That gives one consistent call style and lets whichever trees are planted decide where output goes. The asset info row builder is one of the places to switch.

In the asset info row builder, the play-info formatting imports AppLog under the alias DevLog. It calls `DevLog.logger.info` twice: once when `audioLocalization` is non-null, and once when the asset is a TvShow and `seasons` is not empty. Both calls interpolate the value into an "AssMar formatMoviePlayInfo()" message. The logging itself is fine. The problem is that it uses the old wrapper, and this project-wide effort is moving every call site to Timber. I swap the import for `timber.log.Timber` and use `Timber.i`, because the original calls were info-level.

Elsewhere in this effort, generic `log`/`debug` calls become `Timber.d`, error calls become `Timber.e`, and warnings become `Timber.w`. I keep the level mapping faithful rather than flattening everything to debug. The message text stays byte-for-byte identical, including the trailing space, so any log filtering on "AssMar" still matches. The conditions and the span-building stay untouched. Nothing needs a unit test. The checks are that the file compiles without the DevLog alias, and that nothing else in this file still refers to DevLog or AppLog, which still needs a look.